Screens such as the online service chat and several list fragments read presenter results with property syntax (mPresenter.data, mPresenter.imgUrl), which no longer compiles against the presenter contracts. These reads need fixing so the app builds and the screens behave as before.

In this chat fragment, a REQUEST_CODE_LIST result clears dataList and fills it from the presenter's data. It then notifies the adapter, scrolls the recycler view to the last item and only then calls connectWebSocket, so live messages land after history. A REQUEST_CODE_IMG result serializes a SendOnLineMsgBean with the presenter's imgUrl and msgType "2" and sends it. The property form probably stops compiling because the presenter contracts now declare getData()/getImgUrl() as plain Kotlin functions. Kotlin's synthetic property access only covers Java getters, so the call sites have to use the explicit calls.

I could instead redeclare these as vals on the interfaces and leave every caller alone. That would mean reworking each presenter implementation, and it still needs a look whether they have matching fields. Calling the getters is smaller and keeps semantics identical. The same change applies elsewhere: show, matchData and expertData become getShow(), getMatchData() and getExpertData() where those fragments read them. A check should confirm the project compiles, that the history load still scrolls to the end before connecting, and that an image upload still sends the URL with msgType "2".